In the IJob interface, start and getActiveJob take a String parameter named "job", which reads like a job object or name, not an identifier. The parameter should be named for what callers actually pass, a job id. The Javadoc should say the same, so implementers and callers are not misled.

IJob.start and IJob.getActiveJob both take a String called job. The Javadoc on getActiveJob says it "selects by a job String", which leaves open whether that string is a name, a type or an id. Since the value is probably the job's identifier, I want the parameter named jobId in both methods and the comment to say "job id String". That matches the renames I'm making across the other service interfaces, such as docId in IDocument, groupQuery in IGroup and hostId in ISystem.

Parameter names aren't part of a Java method's signature, so callers and implementations still compile without touching anything. The method names, types and throws clauses stay the same. I still need to check implementing classes, and any generated client or documentation that reads parameter names by reflection or from source, because those could expose the old name. A test adds little beyond making sure the interface and its implementers still compile.